The home page test checks only that the health goal card shows the new goal weight after a member is saved. It never checks what the card shows while the goal is still ahead. The test should confirm that the goal's progress is visible and the reached state is not (job 22), so that a regression there is caught.

At the moment, HomePageTest sets a goal, clicks btMemberSave, and asserts that tvHealthGoalValue reads the goal followed by "kg". It then goes straight on to adding and deleting members. Nothing pins down which part of the goal card appears. A card that wrongly showed the finished state, or hid the progress indicator, would still pass. The need is coverage, not a fix in production code.

I add two assertions right after the value check, while the goal is still ahead. The first says some shown view has the id healthGoalProgress. The second says no shown view has the id tvGoalFinish. I use screens.shown() and compare resource ids from com.jalralor.health_data.R instead of text lookups, because progress and finish are probably views with no stable text. I still need to confirm that shown() reports only visible views, so that a hidden tvGoalFinish does not count. If it counts, the none check would fail when the layout only hides that view. No other file needs to change.